The reminders view model's constructor parameters are being renamed: the first parameter becomes isFromSettings and the alarm manager parameter becomes alarmManager. The hand-written Koin factory still passes the old names, so it no longer builds. It needs to match the constructor again.

RemindersViewModelFactory builds RemindersViewModel by hand. It takes the first entry of the ParameterList through component1() and resolves PreferenceManager and IxlatorAlarmManager from the Koin instance registry by class. It passes these as named arguments isAllowed, preferenceManager and manager. The constructor now takes isFromSettings and alarmManager. Named arguments must match the constructor, so the factory has to adopt the new names. Positional arguments would hide the rename, but they would risk silent mix-ups if the order changes.

The type of component1() is inferred from the constructor parameter, so the doc comment also needs to say isFromSettings. Any caller that passes a different type still fails only at runtime. The resolution of the singleton alarm manager does not change. I should check every place that supplies this parameter, since isFromSettings may mean something different from isAllowed. A test should resolve the view model with a Boolean parameter and check that the flag and alarm manager reach the instance.